Several Robolectric job tests lay out a RecyclerView by hand with the same copied measure-and-layout code: 720 pixels wide, with the height varying per call. The duplication is noisy and easy to get wrong. One shared way to lay a list out is wanted, so each test stays short and consistent.

The helper in MyOrdersJobTest that returns the orders list waits for either an adapter or the visible empty view. It then measures the list with EXACTLY specs of 720 by 4000 and calls layout(0, 0, 720, 4000) itself, because the screens in these tests are not drawn. MyMembershipsJobTest, ShopViewsJobTest and MessagesJobTest repeat the same three statements, with heights of 4000, 600 or a passed-in height. I want one static helper beside idleFor and login in BuyMembershipJobTest. These tests already import from there, so the shared code goes where they already look. It takes the view and a height and keeps the 720 width fixed, since that width is the same at every call site.

Here I add the static import and replace the block with a single call of height 4000. The behaviour must not change: the same specs and the same bounds. The other test classes switch over in the same way. Where View was used only for MeasureSpec, that import drops, as it does in ShopViewsJobTest. The check is that the existing assertions on item counts and text still pass, since no new test is needed.